On the goods search screen, starting a new search (by typing or pressing search) keeps the paging state of the previous query. The next pull-up then skips the first pages of the new results. If the new query finds nothing, the old result rows stay on screen. A fresh search should always start from the first page, with load-more available again and the old rows gone right away.

Right now the editor-action handler and onTextChanged both call list.clear() and then load(). They never reset pageIndex. They don't restore the pull mode either, and the pull mode has probably been narrowed to PULL_FROM_START once an earlier query ran out of pages. The adapter is also never told that the list was emptied. So a new query asks for whatever page the last one reached. Pull-up may stay disabled. And while the request is in flight, or if it returns nothing, the ListView keeps drawing the old rows.

The fix is the same in both places. Set pageIndex back to 0, put the pull mode back to Mode.BOTH, clear the list, call goodsAdapter.notifyDataSetChanged(), then load(). I'm keeping it inline rather than folding it into load(), because load() presumably also serves pull-up, and that path must keep paging forward. A test should cover three things. After paging one query, a new one restarts at the first page. Pull-up gets through to a second page. A query with no matches empties the list at once and narrows the pull mode back to start-only.